The settings screen no longer builds. Its layout's view IDs were renamed to the project's screen-prefixed naming scheme, so the old binding names for the email text, back icon, change-avatar text and logout row no longer resolve. The profile-loading observer is also out of line with the helper's current API. The screen should compile and behave exactly as before.

SettingActivity reaches its views through a generated view binding. It sets the nickname into emailText and wires backIcon, changeProfileText and logoutLayout to onBackClick, onAvatarClick and onLogoutClick. The layout IDs now follow the screen-prefixed scheme, so the generated fields are probably actSettingTVEmail, actSettingIVBack, actSettingTVChangeAvatarAndNickname and actSettingCLLogout, next to the existing actSettingCLProgress. I only rename the references. The click targets and the data shown stay the same. Sibling dialogs get the same prefixed renames, for example dialogFragIOSEditStyle… and dialogFragChangeUserInfoBtn….

observeLoading calls forumArticleHelper.getProfileLoading(). I'll switch it to the profileLoading property syntax. The observer logic stays the same: the overlay is visible while the value is true and hidden when false, scoped to this activity's lifecycle. I still need to check that profileLoading exists on the helper, probably as a Kotlin property or a Java getter. A quick check is that the activity compiles, each of the three views fires its handler, and the progress overlay still follows the loading flag.